The new-find list test checks each row's text and whether the delete button is enabled, but it never confirms that a row's cover photo actually loads from the server. A broken image download would go unnoticed. The test should also require the first row's cover image to appear.

In NewFindListTest, the list test opens the list and asserts the text of each row. It checks that ivImgDel is enabled on row 0 and disabled on row 2. It then taps tvNewFindFixed to filter. Nothing looks at ivFindImage, so the photo path, fetching the bitmap and putting it into the row, goes untested. That path probably runs off the main thread, so a plain assertion right after the list appears would be flaky.

I'll use the existing waitFor helper. The condition is that the ImageView's getDrawable() on row 0 is no longer null. I need an ImageView import for the cast. I'm putting the wait before the filter click, while row 0 is still the first unfiltered find. Only row 0 is worth checking, since it's the one I know has a photo. This pins down that at least one cover really renders. It doesn't check which image it is.